When the app-start test renders the screen to a PNG, the note and octave placeholder images are just flat colours, so the picture does not show which drawables are displayed. The test output should also state, in text, what each of those two images currently shows.

Right now the test in StartApp draws the activity's view into a bitmap, writes it out as a PNG, prints the file path, and then tears the controller down. That screenshot is the only record of the display. The drawables behind displayNoteImage and displayOctaveImage are plain colours, though, so nobody can tell from the image which note or octave is on screen. I want the test to also print the resource entry names of whatever those two ImageViews hold, and it has to do that before controller.pause().stop().destroy().

Under Robolectric, shadowOf on the drawable gives the resource id it was created from, and getResources().getResourceEntryName turns that into a readable name. That beats comparing colours. A hidden view or a null drawable should print "nothing", because a lookup on a missing drawable would fail. I still need to check that these drawables are loaded from resource ids, and that shadowOf is already imported statically in this file.